The AdMob loader's names say the wrong thing. The method called for AdMob interstitials is named as if it loads a banner. The method called for AdMob native ads is named as if it loads an interstitial. Its callback helpers carry the same wrong labels, and the calling code needs comments to explain what each call really does. This makes the ad pipeline easy to misread and easy to wire up wrongly. I want every entry point and helper to be named for the ad format it handles, with callers updated to match. Ad loading must behave exactly as it does today.

In AdmobLoader, `loadBanner` creates an `InterstitialAd`, wraps it in an `AdmobInterstitialAd` and wires it to helpers named `BannerLoadedCallback`, `BannerErrorCallback`, `BannerClickCallback`, `BannerCloseCallback` and `BannerShowCallback`. `loadInterstitial` does something else. It builds an `AdMobNativeAd`, uses `AdLoader.Builder.forUnifiedNativeAd` with a listener called `AdViewListener`, and attaches helpers named `Interstitial*`. In BaseLoader, the interstitial branch calls `loadBanner` with a comment calling it the AdMob interstitial, and the native branch calls `loadInterstitial` with a comment calling it the AdMob native. The code itself is not wrong. The names are shifted one format away from what each method does.

The fix is to rename, not to change behaviour. The method that builds an `InterstitialAd` becomes `loadInterstitial`, and the one that builds a native ad becomes `loadNative`. I rename the helpers the same way: the interstitial path gets `Interstitial*` callbacks, the native path gets `Native*` callbacks, and the unified-native listener gets a name that says it handles a loaded native ad. I also rename the local `adView` to `interstitialAd`, since it is not a view. I considered keeping `loadBanner` and adding a correctly named wrapper. That would leave two names for one thing, and nothing in the project loads an AdMob banner, so the old name has nothing left to describe.

The risky part is that the `Interstitial*` names already exist and currently serve the native path. If I rename carelessly, one format could end up using the other format's loaded callback, or the two could share a class by accident. The click, close, show and error helpers all have the same shape. Each keeps a nullable `AdListener` and calls `onAdClicked`, `onAdClosed` or `onAdShown`, or calls the result with null on error. Only the loaded callback does format-specific work: it calls `setAdmobAd` and `setCacheDuration(adIdConfig.getExpiredTime())` before passing the ad on. So I check that each call site gets the helper with the right body, not just the right prefix. I also check that `InterstitialShowCallback` ends up with exactly one definition once the native copy becomes `NativeShowCallback`.

All of these helpers are private to AdmobLoader, so renaming them touches nothing outside the file. The two public methods do have callers. Both BaseLoader call sites must change together: `loadInterstitial` for the interstitial branch and `loadNative` for the native branch. The old explanatory comments can then go. If only one call site changes, the native branch would end up calling the interstitial loader. I will search for any other callers of `loadBanner` or `loadInterstitial` before finishing.

I am using the same pass to clear up other misleading names nearby. In AdLoader, `clearAd` only starts preloads for positions without a valid ad, so it becomes `preloadIfMissing`. The thin wrappers `preload(context, ...)` and `clearAllAds` go away, which needs a check that nothing calls them. The `runningObserver` alias for `requestingKeys` goes too. In BaseLoader, the `adBtnSize` and `adSkipTime` locals are swapped relative to what they read (`close_ad_time` and `style`), and `reqTimeoutTms` probably becomes `reqTimeoutMs` where it is declared. In AdActivity, `adConfig` becomes `adControl` and the layout chance reads `style` rather than `isAutoSkip`. Whether that last change is purely a name change depends on how `NativeAdControl` is declared, so that still needs a look.

Tests should pin down behaviour across the rename. For an AdMob interstitial id, the result should receive an `AdmobInterstitialAd` holding the `InterstitialAd`, with its cache duration set from `getExpiredTime()`. For an AdMob native id, the result should come through the native loaded listener. On failure, each path should invoke the result with null. Click, show and close events should reach the `AdListener` on each path, and a null listener should not throw.